The pay-details screen still calls the pay-later helper through names that no longer match how that controller is meant to be used. It asks whether a consultation is pay-later in general, and it looks up card titles through an older text lookup and key constants. This screen's special handling is meant only for the first payment of a pay-later consultation. That handling covers the single-consult upsell card, the prefixed gold-card title, the coupon banner and keeping the coupon progress dialog open. Please bring the screen in line with the controller so it builds and shows these cards only in that case, with correctly localized titles.

The fragment branches on PayLaterFirstPaymentScreenController.isPayLaterConsultation(consultation) in several places. In the click handler and in onApplyCouponEvents it dismisses progressDialog unless the consultation qualifies and upsellType is "SINGLE_CONSULT_CARD". Before applying a coupon it shows the dialog with dialog_apply_coupon_text under the same guard. In addUpsellCards it inserts a "SINGLE_CONSULT_CARD" model at position 0, with its title from getLocalizedText(KEY_SINGLE_CONSULT_CARD_TITLE). In setupGoldCard it prefixes the gold title with getLocalizedText(KEY_GOLD_CARD_TITLE_PREFIX) plus " + ". After the cards are set up it calls showCouponCodeBanner().

All of this is first-payment screen behaviour. The controller's name says as much, but the check the fragment uses reads as "any pay-later consultation". The controller's surface for this is probably the first-payment check, isPayLaterFirstPayment, together with getLocalizedString and the keys singleConsultMsgKey and goldConsultExtraAppendTitleKey. The fragment should go through those and not the older names. I still need to confirm in the controller that these members exist with matching signatures. I also need to check whether the old ones are being removed, because if so the screen would otherwise fail to compile.

I want to switch every call site in this file together rather than keep a fallback to the old check. The dialog guards form a matched set. The pre-apply path shows the dialog only when the condition is false. The click handler and the ApplyCouponEvent handler dismiss it under the same condition. If one site asked "pay-later at all" and another asked "first payment", a later pay-later payment could show the dialog and never dismiss it, or the reverse. The same goes for the card list. The single-consult card, the gold-title prefix and the coupon banner should appear and disappear together, so all three must share one predicate.

There are two edge cases. A pay-later consultation that is past its first payment should now get the ordinary upsell card from the else branch of addUpsellCards. It should also get an unprefixed gold title, no coupon banner, and normal dialog behaviour. When upsellType is null, the guards still short-circuit to dismiss and show as before, because that part of the condition is unchanged. The Hindi branch keyed on LocaleHelper.getLanguage2 still hard-codes its subtitle. Only the title moves to the new lookup, so I should check that getLocalizedString returns Hindi text for both keys. If a key is missing, the gold title could end up with an empty or raw prefix before " + ".

Other parts of the payment flow are being adjusted alongside this. PaymentModesFragment is to call presenter.hideLoading() and presenter.showLoading(), and to read the wallet event through getValue() and getDetail(). I should not rely on those here beyond making sure the whole module builds. I should also search the project for any remaining callers of isPayLaterConsultation, getLocalizedText or the old KEY_ constants outside this fragment.

A test should cover three cases: a pay-later first-payment consultation, a pay-later consultation past its first payment, and a regular consultation. For the first, addUpsellCards should put a "SINGLE_CONSULT_CARD" model at index 0 with the localized title, and setupGoldCard should prefix the title. For the other two, the ordinary card and an unchanged gold title are expected. It should also check that the apply-coupon path keeps progressDialog open only when the consultation is a first payment and the selected upsellType is "SINGLE_CONSULT_CARD", and dismisses it in every other case.